The small listener classes that act on the magazine fragment keep their back-reference in a field and constructor parameter named `fMyFragment`. That prefix-plus-class-name style is unclear and clutters every line that touches the fragment. Rename it to a plain name in each of these listeners so the edit/delete code reads cleanly and consistently. Behaviour must stay exactly the same.

`CancelEditListener` holds a final `MyFragment` reference called `fMyFragment`. Its `onClick` resets every `PublicationDetail` whose count is 1 back to 0. It then clears `ImageLoader.pendingCallbacks`, turns off delete marks on `magazineAdapter`, refreshes it, sets `editMode` false, hides `backButton` and restores the edit drawable on `editButton`. Every one of those statements except the `pendingCallbacks` clear goes through `fMyFragment`, and the odd prefix makes the code harder to scan. I'm renaming the field and constructor parameter to `fragment`. It says what the object is without repeating the type. This is purely a rename: no logic, ordering or drawable changes.

The field is package-private and final, so other code in the package could in principle read `fMyFragment`. I need to search for outside references before the rename. The sibling listeners `DeleteConfirmListener`, `EditButtonListener` and `DismissListener` use the same naming, so I'm renaming them too, for consistency. That includes the comment in `DeleteConfirmListener` that mentions `fMyFragment.selectedNames`. No new test is really needed. A compile plus the existing edit/cancel/delete flow should confirm that entering edit mode, cancelling and deleting behave exactly as before.